The location provider behind the dots agent page no longer builds against the current location SDK. The shared location manager is obtained, stopped and queried through calls that have changed shape, so the page cannot compile. The provider should build again and behave exactly as before: it should still time out, cancel in-flight requests, drop pending callbacks and report whether system location is on. The small snapshot source that wraps the provider should compile with it.

Today `DotsLocationProvider` gets the shared SDK manager through `XhsLocationManager.getInstance(application)`. It stops an outstanding request with `stopLocation` in three places. The first is the timeout runnable, which only does so when `pendingRequestId >= 0`. The second is the path where the SDK settles the request inside `requestLocationOnce`. The third is `cancelPendingRequest`, which passes a method reference through `requestId?.let`. `isLocationEnabled()` reads `systemLocationManager.isLocationEnabled` as a property. The SDK now exposes `getOrCreate`, `cancelRequest` and a function-style `isLocationEnabled()`, so these call sites are what break. I am switching to the new names one for one rather than wrapping the SDK in an adapter. The provider already is that thin layer, and a second one adds nothing. Everything around these calls stays as it is: the `settled` compare-and-set, the `>= 0` guard, and the clearing of `requestId` and `timeoutRunnable`.

The method reference `lbsManager::cancelRequest` only compiles if `cancelRequest` takes the same id type `stopLocation` did. I will confirm that, and also whether cancelling an id the SDK has already settled is harmless. `LatestSnapshotSource` also has to become `internal`, because its public constructor otherwise exposes the internal provider type. It will call `resolveLatestSnapshot()`, so I still need to check that the provider offers that accessor under that name. Tests should pin down three things. A timeout cancels the pending id and settles only once. `cancelPendingRequest` cancels and clears state without invoking queued callbacks. `isLocationEnabled()` forwards the system manager's answer.